The delete-bills rate limit is per tenant, but today it is read once, using whichever tenant's request context is active when the provider class first loads. Every tenant afterwards gets that same value. Each request should see the delete-bills limit configured for its own tenant, even when the setting changes or the tenant differs from the first one.

Right now `deleteBillsConfig` is a static final `LimiterIntConfig` built with a plain int from `RateLimiterConfiguration.get().getDeleteBillsLimit()`. That call is evaluated during static initialisation, and its own comment says it reads system properties for the tenant of the RequestContext active at that moment. So `getValue()` returns a number frozen for the tenant that happened to trigger class loading. I don't want to drop the static field and rebuild the config on every call, because the instance has to stay the one registered under `DELETE_BILLS_LIMIT`.

The fix is to let `LimiterIntConfig` hold an `IntSupplier`. The existing int constructor wraps its value in a constant lambda, so other limits keep their current behaviour. The delete config then passes a lambda that calls `getDeleteBillsLimit()` on each `getValue()`. This means the lookup runs on every call, and I still need to check how `getDeleteBillsLimit` behaves when no RequestContext is set. The test should keep checking that the registry returns the same instance. It should then set a t2-specific property, switch RequestContext to tenant t2, and assert that the same `delete` object now returns 43.